The friend-request listeners name their FriendServiceClass reference `fsc` and the unused error parameter `p1`. These cryptic names make the accept and cancel flows hard to follow. We want descriptive names across these listeners, with no change in behaviour.

In this success listener, the reference reached through `parent` is called `fsc`. It is used three times. The first use builds the Firestore path that updates the other user's friendList entry to FRIEND. The second and third reload received requests through `getListReceiveReq` with `userDetailModel?.documentId`. Sibling listeners use the same abbreviation: CancelRequestSuccessListener, CancelRequestListener, AcceptRequestListener and CheckSameUserExistListener. CheckSameUserExistListener also has a `friendArraylist` with inconsistent casing. I'm renaming the property to `friendService` in every parent listener. This file then has to follow, because it reads the property through `parent`. A rename affecting only this file would not compile.

The rename is purely mechanical. I'm not touching the existing comment noting that `update()` is issued without being awaited, so the reload can run before the write lands. The `!!` on `friendListModel?.documentId` also stays. Fixing either would change behaviour. Other callers that construct these listeners with named arguments probably need a look too. No new test logic is needed; a build plus the existing accept and cancel flows should show identical Firestore calls.